The device add/replace screen reacts to server failure codes with bare numbers such as 0 and 1009, so a reader cannot tell what each one means. These codes should have shared, meaningful names used consistently across screens, and the dialog each code triggers must not change.

In `AddOrReplaceDeviceActivity`, `onFail` switches on `Integer.valueOf(code)`. Code 0 shows the `operationFailed` dialog, and 1009 shows `repeatBindTheSameTypeDevice`, the error for binding a second device of the same type. 1001 and 1002 have their own handling: 1002 sends the user to `gotoFindDevice(finalDeviceName)`. Bare numbers also appear in the login, register, password and attention screens. I want them to point at one shared set of status-code constants in `com.smarthome.netWork.utils`, so I import that class here and in the other screens.

Case labels need compile-time constants, so every name I use must be a `static final int` holding exactly 0 or 1009. Otherwise behaviour shifts, or the switch stops compiling.

In this file I only replace the codes whose meaning the shared names describe: the generic failure and same-type binding. The same number can mean different things on different endpoints. Elsewhere 1001 is "user does not exist", so I leave 1001 and 1002 as literals here rather than borrow a name that reads wrong.

A test should check that 0 and 1009 still open the same dialogs, that 1002 still opens the device search with the name that was sent, and that unknown codes still reach the default handling.